The default PIU role in PiuTypeMO_Handler is picked with bare integer literals: 3 as the fallback, 2 for "bp", 1 for "mp". These numbers mean nothing to a reader and can drift from the MOM's role definitions. The values should be expressed through the MOM's named PIU role constants, with behaviour unchanged.

Today the handler maps theDefaultPiuRoleString to an int without regard to case. "bp" gives 2, "mp" gives 1, and anything else, null included, gives 3. The comment already explains this, and it notes that "cmxb" falls into the 3 case and is set to 4 later by setPiuRole. The trouble is that 1, 2 and 3 are magic numbers tied to the MOM enumeration. The same tidy-up is going on elsewhere, for loader type 3 as EnumLoadModuleLoaderType.WEB_SERVER and operational mode 3 as EnumRPUOperationalMode.UNAVAILABLE, so I'll use EnumPiuRole.MP, BP and OTHERS here.

I still need to check that these constants equal 1, 2 and 3 and are ints, so the assignment and comparisons compile unchanged. I also need to make sure EnumPiuRole is imported in this file. The separate 4 written by setPiuRole is outside this block and deserves its own look. A test should confirm that "BP", "mp", null and "cmxb" still produce the same role values as before.